The gift dialog in the room screen is broken around its data streams. It collects a gift-switch state that the gift view model never declares or loads, and the view model's other states are plain `Any` flows that start with a `false` placeholder, while the screen's collectors want typed request states. The dialog should load the gift switch (whether gifts may also go to hidden seats) each time it opens. Each collector should get only real request states of its expected type, never the placeholder, so the upgrade list, wallet balance, gift numbers and categories show correctly.

When the dialog starts, it asks `giveGiftViewModel` to load the balance, the gift numbers and the categories. It then starts one `launchWhenCreated` coroutine per state flow and hands each flow to its own collector: `UpgradeGiftCollector`, `GiftSwitchCollector`, `WalletCoinCollector`, `GiftListCollector` and `GiftCategoryCollector`. The view model keeps these as `MutableStateFlow<Any>` seeded with `false`, as `packageGiftsState` shows. The collectors probably consume `State<T>` for a concrete payload, which means each `collect` call joins an untyped flow to a typed collector. The dialog also refers to `spareState`, and nothing in the view model declares it or loads it, so the gift switch has no source.

I plan two fixes. In the view model I will add `spareState`, also seeded with `false`, plus a `loadGiftSwitch()` that collects `baseRepository.getGiftSwitch()` into it. The dialog will call it next to the other loads, so every opening gets a fresh switch value. For the typing problem I will add a small extension, `states<T>()`, in the room view-model package. It filters a `Flow<Any?>` down to `State` instances and casts each one to `State<T>`. Each collection site will name its payload: `UpgradeGiftListResp`, `GiftSwitch`, `UserWalletBean`, `List<RoomGiftNumBean>` and `List<GiftCategoryItem>`. Retyping every view-model flow to its own `State<T>` would be cleaner, but those flows are shared and seeded with a non-State placeholder. Changing them would touch every producer and every other consumer, and I have not audited those. Filtering at the point of use keeps the view model's existing flows as they are and gets rid of the placeholder in one place.

The cast is unchecked because of erasure. If a flow ever carries a `State` whose payload does not match the type named at the call site, the mismatch only shows up when the collector reads the data, not at the filter. So each type argument has to match what the matching repository call actually emits. I still need to check that for the upgrade list and the gift-number list. A flow that only ever holds the `false` seed now sends nothing downstream. That is intended, though a collector that counted on seeing an initial value would need a look.

A test should confirm three things. First, collecting `states<T>()` over a flow holding `false` emits nothing. Second, after a `State` is set, the collector receives it unchanged. Third, calling `loadGiftSwitch()` moves the repository's switch result into `spareState`, so `GiftSwitchCollector` receives it once the dialog opens.